There is no working quote page that shows live server data. When a user asks for a symbol's quote, they should see the trade server's values, properly formatted: prices to three decimals, volumes with thousands separators, changes as percentages coloured by sign. A negative premium should read as a discount. For a warrant, the page should also show its underlying's price and change, and keep both up to date as the server pushes changes. Tapping the underlying should open the underlying's own quote page. A symbol the server knows nothing about should show empty values rather than fail.

Today `PortfolioFragmentTest` drives the app from the root view controller against a `LocalTradeServer`. It covers portfolio behaviour, such as opening an equity ticket from a position and checking the symbol it carries, but nothing requests a quote page. The pair views have unit tests that feed hand-built data contexts. Those tests say nothing about whether a page subscribes to the server, follows pushed updates, or navigates. I am adding the page together with value formatting in the cell holder, so I want one end-to-end test here, in the harness that already owns the server and the root.

The test loads a book of stub quotes into the server and requests `PageType.Quote` with a `QuoteRequest` for "12345", a warrant. It then reads the page off the back stack at index 1, with the portfolio still at 0. It waits for the warrant pair's Nominal to read "385.200", which proves both the data path and the three-decimal format. It then checks four things: the seventh label reads "Premium" with "10.30%", the cell at index 3 (exercise price) reads "400.000", the cell at index 9 reads "10,000", and the server's subscribed set is exactly "12345" and "00700". That last check pins down that the page follows the underlying named by the warrant and nothing else. The stub file probably needs entries for both symbols with those values, and I still need to check that the server's `load`, `quote` and `subscribed` cover what I use.

Next comes following. The test pushes a `pctChange` of -1.3 on "00700" and waits for the warrant pair's PctChg to read "-1.30%" in the down colour `#FFD32F2F`. It then pushes an `exercisePrice` of 410 on "12345" and waits for cell 3 to read "410.000". This shows that updates to either symbol re-render both views without the page being rebuilt.

Then the test clicks cell 10, the underlying's cell. After idling the main looper, it expects a new quote page at index 2 whose payload symbol is "00700". Its Volume should read "15,234,000" and its cell 2 "5,861,000,000". I use the tap rather than calling `showInfo` directly, because the tap is what users do and it exercises the cell view's link to its host.

Finally, the test requests "99999", which the server has no quote for. It waits until that symbol is subscribed, idles, and expects the first cell of the page at index 3 to be empty. This matters because the service creates an empty quote on demand, and the formatting must map a missing value to "" rather than "0.000" or a crash.

Two helpers keep this readable. `value` finds a pair-view value by its `DataKey` tag. When no cell is tagged yet, it returns a fresh `TextView`, so `waitFor` polls safely before the view is populated. `cell` reads `ViewIds.lblValue` from a child of the cell view's collection. The back-stack indices assume each request pushes one page on top of the portfolio, and that ordering is something I rely on in the test.